The user profile typed in during ConnectionActivity (gender, date of birth, user name, profile image) never reaches the signup done from ReconnectActivity. There it shows up empty. The signup should send the profile the user actually entered, so accounts are created with complete data.

ConnectionViewModel keeps every profile field in an instance MutableLiveData. Each activity that gets the view model gets its own instance. So the values ConnectionActivity sets on gender, dob, userName and profileImage are gone when ReconnectActivity builds its signup from a fresh view model. Height and weight already travel through SharePrefClass, and they are now written when Save is tapped in UserPreferenceFragment. These four fields have no such path.

The smallest fix is to make those four LiveData fields static, so every ConnectionViewModel instance shares them. Height and weight stay per instance because preferences cover them. I'll note the sharing in a comment. The catch is that static values outlive any one screen and are lost when the process dies. Whether a second signup in the same process picks up stale values probably needs a look. A test should set the fields through one view model instance and read them back through another.